After a game ends, choosing Retry and then pressing Back on the select screen records the same result twice, so the loss count grows by two. Leaving a finished game through the "go to select screen" choice does not save its result at all. Each finished game should be recorded exactly once, whichever way the player leaves it.

Today, the Retry choices in the end-of-game dialogs set _state to SELECT, restart _select, and call saveData(), which still reads the finished _game. The comment there even notes that _game is not replaced. In SELECT, when _select.setBack() returns true, the code sets _screenType to 50331648 and calls saveData() again. Because _game still holds the old finished game, that result is written a second time. The case 1 branch that goes to the select screen never calls saveData(), so that result is lost.

My fix is to keep saving from the finished game, then at once replace _game with a fresh Game_War(_image) in both Retry branches. I also add the same save-then-replace to the select-screen branch. The later Back save then probably finds nothing new to record. I could instead drop the saveData() call on Back, but that call likely covers other routes into SELECT, so I keep it and update its comment. A test should check two things. First, Retry followed by Back finishes the activity and, after a restart, reads a loss count of 1. Second, the dialog walk that includes the select choice now totals 4 recorded games instead of 3.